In DeliveryPreviewInfoFragment, the cancel-delivery and collect-task-detail callbacks each store task.extStatus() in a local `result` that is used once, right before being switched on. This adds noise to the callbacks. Tidy them so the result is matched on directly, with no change in behaviour.

Both MultiThreadManager callbacks, for CancelDeliveryTask and for GetCollectTaskDetailTask, call dismissLoadingDialog(), then assign task.extStatus() to `result`, then branch on it with `when`. The variable is never read again. The branches test types with `is ApiResult.Success<*>` and similar, and they read task.response rather than the smart-cast subject. So the local name does nothing, and I can put task.extStatus() straight into `when`. I considered the Kotlin subject binding form, `when (val result = ...)`, but no branch uses the binding, so it would keep the noise.

Evaluation order does not change. extStatus() is still called exactly once per callback, after dismissLoadingDialog(). The comment about errmsg falling back to the network error text stays above the `when` it describes. Nothing outside these two callbacks needs editing. This is a pure refactor, so existing tests should still pass: data true cancels, null or false shows the failure toast and keeps the page open, and a detail success binds data.